The graph view controllers hard-code graph modes as bare integers (1, 2, 3) and use the literal "graph" as their generic action context. That makes the modes hard to read and lets them drift from the mode definitions used elsewhere. Each controller should refer to the shared named mode and context definitions instead.

Right now ContainerGraphViewController lists its action contexts as the literal "graph" plus CONTEXT_ID. Its SUPPORTED_GRAPH_MODES is the raw array {1, 2}, and supportsGraphMode tests membership in that array. Nothing in the numbers says that 1 means standalone and 2 means direct dependencies. The builder switches on the same numbers, so if anyone renumbers the modes, this controller silently accepts the wrong ones. I'll import Module and use Module.GM_STANDALONE and Module.GM_DIRECT_DEPENDENCIES. For the context I'll use GRAPH_CONTEXT_ID, which is probably inherited from the base controller, and I should check that it really equals "graph".

I'll make the same edit in the package and class controllers. The class controller also supports GM_HIERARCHY. I'll also change the builder's switch, the base controller's initialGraphMode default, and the popup's launch call. The resulting values must stay identical. A test should pin down that supportsGraphMode accepts only standalone and direct dependencies for containers, and rejects the hierarchy mode.